Every time ClsOfficeUtils reads its properties file to get a folder separator, an upload destination or some other setting, the input stream it opens is never closed. Under steady use this leaks file handles, and the server can eventually fail to open files. Each lookup should release the file as soon as the properties have been loaded.

Four methods in ClsOfficeUtils share the same pattern. Each obtains an inputStream, throws FileNotFoundException("Error: no se encuentra archivo properties") when it is missing, and calls props.load(inputStream). After that it reads values such as "file_folder_separador_" + vc_so, "file_destino_" + vc_so, strPropertie, or strPropertie + "_" + vc_so, but the stream is never closed. The descriptor stays held until garbage collection reclaims it, if that ever happens, so frequent calls pile up open handles.

The smallest fix is to call inputStream.close() right after props.load in each method. Once loading is done the Properties object holds all the data, so the later getProperty calls still work. A try-with-resources or a finally block would also cover the case where load itself throws. I'm keeping the close inline to match the existing structure, and I accept that an exception thrown during load would still skip it. Tests should confirm that each method returns the same property values as before and that the stream is closed once it returns.